Several adapters and one activity wrap every view lookup in an explicit (ImageView) or (TextView) cast before handing it to ImgUtils or MomentLevelUtil. The casts and the android.widget imports that exist only for them are noise and draw redundant-cast lint warnings. I want them gone with no change in behaviour.

In UserHelpCenterTypeAdapter.convert the icon is loaded by casting helper.getView(R.id.iv_icon) to ImageView. The cast is redundant because BaseViewHolder.getView is probably a generic method returning a type inferred from the target. The next line already relies on that: it assigns helper.getView(R.id.rv) straight to a RecyclerView with no cast. So the ImageView parameter of ImgUtils.loadImg is enough for Java to infer the type. Once the cast is gone, the android.widget.ImageView import has no other use and can go too.

The same pattern appears in the other user adapters, UserAuctionAdapter, MessageMerchantAdapter (through loadLogo), MomentLevelUtil.setLevelBg with TextView, and UserBoxActivity2's findViewById. I'm cleaning them all together so the style stays consistent. One thing to check is that no target method has overloads that would make inference ambiguous. The check is that everything compiles and the images load exactly as before. The runtime cast is unchanged, so there is no behavioural test to add.